Replacing the set of matched Facebook friends is not atomic today. The old rows are cleared, and then the new ones are written. If something fails between the two steps, or a reader looks in between, it sees an empty or partial list. Both the blocking and the suspending replace should apply all at once or not at all.

In MatchedFacebookFriendsDao, replaceAll calls removeAll and then upsert with the mapped MatchedFacebookFriendsEntity rows. replaceAllSus does the same with removeAllSus and upsertSus. Each inner call runs on its own, so the delete commits before the insert starts. LiveData observers of the table can probably fire on the empty state. A crash or exception in upsert leaves the table cleared. What I need is one transaction around both steps.

The lightest fix is Room's @Transaction annotation on these open methods. The generated implementation can then wrap the blocking one in beginTransaction/endTransaction. It can wrap the suspend one in withTransaction, so the suspend variant stays on the coroutine path and I don't have to manage the transaction by hand in each caller. I only need to add the Transaction import. The methods are already open, so Room can override them.

A test should run replaceAll and replaceAllSus against a table that already has rows. It should check that only the given ids remain. It should also force upsert to fail and check that the old rows are still there.